The upload analytics logger class has an unclear, numbered name (AnalyticsLogger2) that says nothing about its role. Every component that takes it, including RenderSession, ends up carrying that vague type. It should get a descriptive name, and behaviour must stay exactly the same.

RenderSession holds a PendingMedia, a RenderHandler strategy, a progress counter, a random sessionId and an analytics logger typed as AnalyticsLogger2 from the upload package. The constructor takes that logger and stores it. The type itself is fine. The problem is its name, which gives no hint that it logs upload and segmentation events. I'm renaming it to UploadAnalyticsLogger in place rather than adding a wrapper or subclass, because a second type would leave two names for one thing. Here that means only the import, the field type and the constructor parameter change. Field names, order and initialisation stay as they are.

The rename has to land everywhere at once or the build breaks. That includes RenderHandler.logResumeState and its implementations ClearCheckpointHandler and ResumableSegmentHandler, plus SegmentationHandler, RenderSpecListener, UploadSession, ProgressReporter and PendingMediaUploader, and the class file itself. Reflection or string references to the old name probably don't exist, but I still need to check for them. Since behaviour is unchanged, a successful compile plus the existing segmentation and upload tests should be enough.